The block classes in this mod carry a lot of needless casts. Constant booleans are cast to boolean. Icon fields are cast to IIcon in getIcon. Integer literals are cast to float when passed to the hardness and light setters. A static CreativeTabs field is cast to CreativeTabs inside extra parentheses. This noise makes the block definitions hard to read and review. I want the casts gone so the code reads plainly. Behaviour must not change: same hardness, resistance, light, textures, tab and icon per side.

Right now the glowwood acacia block initialises red with (boolean) false. Its getIcon wraps each returned field, bottomIcon, topIcon, st1, st2, st4 and st3, in an (IIcon) cast. The static block field passes (float) (2) to func_149711_c and (float) (1) to func_149715_a. It also wraps CreativeTabs.field_78031_c in ((CreativeTabs) ...). All of these casts are to the type the value already has, or are plain widenings the compiler does for me. The icon fields are probably already declared as IIcon, and I'll confirm that before dropping those casts. The cast back to BlockGlowwoodacacia on the setter chain is different. It is still required, because the setters return Block, so it stays.

For the numbers I'll write float literals, 2F and 1F. That keeps the intent visible without a cast. The bare func_149752_b(10) stays as it is: it already passes 10, not the planks' 15, and I won't touch that value. Plain 2 would also compile, but the F suffix matches how the other block files express these values. Side mapping is unchanged, including 4→st4, 5→st3 and the fallback to bottomIcon for any other side.

The same cleanup applies across the sibling files: the spruce, oak and jungle planks, and the emerald plate, diamond plate, smooth end stone and decorative wool blocks. In those, values like (float) (5.0) become 5.0F. For 1.6, the float literal gives the same value the cast produced. To check the work, the project should compile cleanly. A test could also pin each block's hardness, resistance, light level, creative tab and per-side icon, so the values can be compared with the current ones.